The login-token-lost screen's view binding does not compile against the view-binding helper library the project uses. The same failure hits the other activities' bindings. The app needs to build again, with each screen still binding its title, message and button exactly as before.

In LoseLoginTokenActivity_ViewBinding, txtTitle and txtMsg are looked up through Utils.findRequiredViewAs. The Utils class we build against probably does not expose a method by that name. Its typed required lookup is findRequiredViewAsType, with the same arguments: source, id, description and class. So I will rename the call rather than add a wrapper method to Utils, because that is a library class and the other bindings need the same fix. Those are ForgetPhoneActivity, MailboxVerificationActivity and ForgetPassSettingPassActivity, plus others I still need to check. The Kotlin fragment accessors have a similar mismatch, so they move from requireView() to view!!.

Behaviour should not change. The lookup is still required, so a missing id throws, and the result is still cast to TextView. The btnOk path already goes through findRequiredView and castView and keeps its click wiring. A test should confirm that the binding compiles, that fields bind when the layout is inflated, and that it still throws when an id is missing from the layout or a view has the wrong type.